Several test helpers each keep their own copy of the loop that runs a suspend block on the main dispatcher and turns the main Robolectric looper until a condition holds, with a 30 s timeout. The copies differ only in whether the looper's clock advances, which the code's delays need in order to run out. I want one shared version that serves both cases, so the copies cannot drift apart.

Right now SignedInSession.run launches the block on Dispatchers.Main and calls waitFor, which loops until done() holds, fails after 30 s, calls idle() on the main looper's shadow and sleeps 10 ms. idle() runs only tasks that are already due, so any delay in the code under test never fires. DevicesSession, MyAccountActivityTest and UpgradeOrganizationActivityTest each carry their own waitFor that uses idleFor instead so delays can expire. Two of them step the clock 20 ms at a time and one steps it 10 ms. CloudSession holds a plain copy of the idle() version. I'll add a clockMoves parameter to both run and waitFor, defaulting to false, so existing callers keep idle(). With it set, each turn advances the looper by Duration.ofMillis(10). The other helpers then delegate. The two tests that used 20 ms steps move to 10 ms, and that should be harmless because each step still advances the clock and the loop repeats until done. Putting clockMoves first with a default means block and done stay trailing lambdas.

Callers that delegate need care. CloudSession has to pass block = block and done = done by name, or the positional lambda would be matched to the Boolean. Stale imports such as Looper, shadowOf and the coroutine imports should go. The existing session and activity tests are the check: delay-dependent flows still finish, and the cloud tests behave as before under idle().